The update check that should run once when the app starts is skipped whenever the tab model does not already hold its updater and downloader at the moment it is initialised, so users never hear about a new version on launch. The launch check should run from the tab screen once the dialog state and the system launcher are available. It should stay quiet until its one-time flag is cleared. When a system installer is available, accepting an update should fetch and install the package through it. The model should also be constructible with a saved state handle.

Today `TabViewModel`'s init path registers the login-state collector. Then, if a context is present and `repository.isNeedUpdateWhenLaunch()` is true, it runs `checkUpdate` with `silent = true`. Before that call, the init path reads `updater` and `downloader` from the model and returns early if either is null. When the tab screen calls `model.init` before those are wired, the launch check is dropped with no trace. The ordering problem belongs to the model, but only the screen has the toaster, storage launcher, dialog state and launcher provider. So I am moving the launch trigger to the tab screen, right after `model.init`, guarded on the launcher provider being non-null and the dialog state not being null. The init path keeps only a comment saying the check now lives there.

Because the screen, not the model, decides when to call, the model no longer knows whether a call is the launch check. Rather than threading a separate flag through, I am letting the `silent` default of `checkUpdate` read `repository.isNeedUpdateWhenLaunch().value`. Kotlin evaluates that per call, so the launch check is silent while the flag is set. Once it is cleared, by a dismissal through `disableUpdateLaunch` or an up-to-date answer, later calls default to non-silent. A page that calls `checkUpdate` while the flag is still set would also get the silent default unless it passes `silent` explicitly, so I need to look at those callers.

In the dialog's confirm callback, a non-null `provider` now hands the work to a download task on `scope`. That task gets the context, launcher, url, toaster, progress, response, dialog, provider and `finished`, and the callback returns at that point. With no provider, the existing `downloader.download` path, including the force-flag cancel on failure, stays as it is.

The class moves from a primary constructor to two secondary ones, a no-argument one and one taking a `SavedStateHandle`, both delegating to `BasicTabViewModel`. That base class probably has a matching constructor, which I need to confirm. The `@ModuleAssemble` singleton path probably keeps using the no-argument one.

Tests should pin down four things. One silent check runs on launch when the flag is set, and none runs when it is clear. Dismissing the dialog clears the flag, so the next check defaults to non-silent. A non-null provider starts the download task and never reaches the downloader. A null provider still goes through the downloader.